The history bills screen misbehaves in two ways. When a bill's publisher has no head portrait, their row and the bill detail opened from it should still show the publisher's name, and they may not. Rows are also filled in by backend lookups that answer later. If a row is reused for another bill before its first lookup answers, that late answer can write the wrong publisher's name into the row. Each row should show only its own bill's publisher, and a missing portrait should not stop the rest of the row or the detail from appearing.

HistoryBillAdapter binds each row by starting a backend lookup for the bill's publisher and writing the nickname, and probably the portrait, into the holder when the answer arrives. Two things go wrong. The answer writes into whatever bill the holder shows by then, so a recycled holder can get the previous bill's publisher. And the portrait handling probably assumes head_portrait is set, so a null portrait may throw or stop the name from being filled in. The same pattern appears in the radar list, the conversations list, the errand lists and the chat adapter, so I am fixing it the same way in each. In ImAdapter, setSenderInfo already keeps the message it is looking up, and the bind records it on the holder.

For the history adapter I want two things. At bind time the holder records which bill it is showing and clears the nickname, so a stale value never stays visible. When an answer arrives, it writes only if the holder still shows that same bill. I prefer this to cancelling queries, because the backend client gives no easy way to cancel, and an answer can arrive twice under a cache-then-network policy. The portrait is set only when it exists, so a null head_portrait leaves the image blank and the name is still written. The detail screen, BillDetailActivity, needs the same null-portrait check for activity_bd_tv_publisher_name.

The test sets 王五's head_portrait to null, creates bills from 2013002 and 2013003, and checks that row 0 shows 王五 in both the list and the opened detail. It then creates a fresh holder and binds it to position 1 and then to position 0. It runs one main-looper task, which should be the answer for the first bind, and checks that history_bill_tv_nick_name is still "". After idling, the name should be 王五.

That checks two things: the stale answer is ignored, and clearing the name at bind time works. It assumes the answers queue on the main looper in the order the lookups were made, which probably holds for the test backend. I still need to confirm that.